The assign-child bottom sheet no longer builds, because BaseActivity no longer offers the auth token as a plain `authToken` property. The sheet needs to read the token in the supported way so that assigning a task or reward to children keeps working and then dismisses the sheet.

Right now the sheet casts `requireActivity()` to BaseActivity and passes its `authToken` into `viewModel.assignTask` when `taskID` is set, or into `assignReward` when `rewardID` is set. It calls `dismiss()` in the callback. BaseActivity now hands out the token through `getAuthToken()`, so both call sites have to use that. The same switch is happening in ChildDetailActivity, both PreDefine sheets and AddRewardActivity. I could add an `authToken` property back on BaseActivity, but that would give two ways to reach the same value. In Kotlin it would probably also clash with a `getAuthToken()` function, so I will call the function directly.

The cast itself stays as it is. A host that is not a BaseActivity still fails, and the branching on `taskID`, then `rewardID`, then the else case does not change. A test should check that each branch passes the host's token to the matching view-model call and dismisses the sheet when the call finishes.